The start screen test only checks that the "Please wait" text appears in the non-cancelable dialog. It never confirms that the lost-connection dialog shows its message, "Your internet connection is lost.", and its "No" button. The test should check for all three texts, so that a regression in that dialog's wording gets caught.

In StartTest, the test waits for the native ad to fill adContainer and checks MainActivity.finter. It then asserts that dialogTexts(false) contains "Please wait" and that dialogTexts(true) is empty. The no-connection dialog's own wording, "Your internet connection is lost." with its "No" button, could change or vanish and the test would still pass. I want the assertion to require all three texts together. I'll use containsAll with Arrays.asList, which means importing java.util.Arrays. Three separate contains calls would also work, but one containsAll keeps the check to a single statement.

This assumes dialogTexts(false) collects the texts of every non-cancelable dialog, and probably their button labels too. If it only reads message views, "No" would never match, so that helper still needs a look before I rely on it. The check that the cancelable list stays empty does not change. The test should pin down the exact strings, so any change to the message or button text fails it.